The "my centre" screens have no test coverage, and several of their fragments ignore the logged-in user by sending a fixed user id. We want tests that open each tab and list as the logged-in user and check what they show. Writing these tests needs a shared way to reach the fragment that is currently shown.

ProfileTest's tab helper clicks a tab, runs the main looper with waitFor(() -> true), and then scans getFragmentManager().getFragments() for the requested type. The new MyCentreTest needs the same lookup many times, for ManageFragment, ShareFragment, CollectionFragment, and for DynamicFragment before each of its sub-lists. Some of these callers want the fragment itself and not a ListView, so I am moving the scan into AppTest as a generic fragment(Activity, Class<T>) that returns T through type.cast. The tab helper shrinks to a call to it. Running the looper inside the helper first matters, because fragment transactions only commit after it runs.

If no fragment matches, the helper throws an AssertionError that names the type's simple name. That keeps the failure readable. The tests should check that each list's first row matches data for the logged-in user. This confirms the fragments now read their userid from shared preferences instead of a fixed value.